The normalization code picks tree node types by raw integers: 38 for a literal, 135 for an outer connective, 137 for an inner one. Those numbers are token types from the generated parser, so any grammar change that renumbers tokens silently breaks normalization and literal construction. The switch should match node types by the parser's own named token types, and new literal nodes should be built with that same named type. The result should be code that stays correct across grammar regeneration and reads clearly.

Right now common2Norm switches on tree.getType() with the cases 38, 135 and 137, and the product-building loop makes each literal with new CEq_literalTree(38, stt). The only thing tying these numbers to meaning is the comments. The parser's generated class CEq_b_syntax already exports the token types as static final int constants: ENTT, SUBJ_ALT and SUBJ_SQNC. So I'll import it and use those names. They are compile-time constants, so they are legal as switch case labels, and they will follow any renumbering when the grammar is regenerated. I could keep private constants local to this class, but that would just move the magic numbers to another spot. It would also drift from the shared token constants in CEq_commonTree, which are moving to CEq_b_syntax names in the same way, as is CEq_rgltnMacro.

Behaviour should stay identical as long as the current generated values equal the old literals. That is probably true, since the old code worked, but I should check CEq_b_syntax to confirm ENTT is 38, SUBJ_ALT 135 and SUBJ_SQNC 137. The literal constructor call must use the same constant as the case label, so that trees built here are recognized again by common2Norm. A test should parse a small expression with alternatives and sequences, normalize it, and check that the literal, outer and inner nodes map to the expected normalization. A second test should round-trip a built product back through common2Norm.